The push-message settings screen still depends on the old base utilities: the connectivity helper for push state, the base UI switch and title classes, and the old statistics attribute filler. Those packages are being retired across the app, and the other settings screens are already moving to the common widgets, the shared preference and push helpers, and the new dot-params callback. This screen should make the same move so it builds against the new modules. For users nothing should change: the same push and system-notification state is read, the same toggle result is saved, and the same "isSystemPush" value is reported.

Today the activity gets all of its push state from ConnectivityUtil. initData calls isPushEnabled to choose between MSG_PUSH_ON and MSG_PUSH_OFF. The Huawei branch of the view setup and onResume both call isSystemPushEnabled to choose between the open and close notification hints. The switch listener calls setPushEnabled and then PushManager.init. The page statistics go through baseDotBuilder.propertyDot with a DotAttributeFiller whose fill override adds "isSystemPush" as "1" or "0". SwitchView and TitleLayout are imported from the old com.quanoto.base.ui packages.

The reason for the work is that those base packages are going away. The sibling settings and about screens are moving to com.quanoto.common, com.bradelor.title.TitleLayout, app.util.PushUtils and DotParamsCallback. This screen has to follow or it stops compiling. So the task is mainly rewiring, not a behaviour change, and each replacement must keep the meaning of the call it replaces.

I map the calls one to one. The app's push preference is read with PreferenceUtils.isPushEnabled and written with PreferenceUtils.putBoolean under "receiver_push_message". The system notification permission comes from PushUtils.isNotificationEnabled, at all three places that read it. The filler becomes DotParamsCallback, and its override is renamed from fill to fillParams, with the super call renamed to match so the base parameters are still filled in before "isSystemPush" is added. I keep PushManager.init(isChecked) right after the write, and I leave the sound-switch handling after it alone. I could add a setter to PreferenceUtils to mirror the old setPushEnabled, but writing the key directly keeps this change inside this screen. The catch is that the read and the write are now split between two APIs. I still need to check that isPushEnabled reads the same "receiver_push_message" key, with a default that matches the old one. If it doesn't, a user's choice would appear to revert when the screen is reopened.

onCreate and onResume change from protected to public. That is probably because the BaseActivity these screens now build against declares them public, and an override cannot narrow visibility. Java would allow widening either way, so this change is harmless. I should still confirm that no caller depends on the old visibility. The comment about initData having to run before initView still holds, and I keep that order.

Edge cases. On Huawei the switch is hidden and only the status text shows, so PushUtils.isNotificationEnabled has to return what isSystemPushEnabled did, or the hint will be wrong after the user comes back from system settings. I need to check whether the new helper reads the system notification setting the same way, and what it does on older OS versions. The statistics value is fixed at the moment propertyDot runs the callback, as it was before. Other files that still import ConnectivityUtil or DotAttributeFiller need the same migration before the old classes can be deleted. Some of them are already being done alongside this one.

A test should fix the following. With the stored preference true, initData gives MSG_PUSH_ON. Toggling the switch off writes false under "receiver_push_message", and that is read back as off the next time the screen opens. The Huawei hint follows PushUtils.isNotificationEnabled in both initView and onResume. The tracked parameters contain "isSystemPush" set to "1" or "0" as well as the parameters the base callback adds through super.fillParams.